`AccountApi` has a public setter that exists only so tests can choose whether a simulated payment goes through. Production code should not carry test-only hooks. The tests still need to control that outcome so the VIP, order and tip scenarios keep working.

Today `OnlineMediaSearchActivityTest` and `AccountScreensTest` call `AccountApi.setPayAnswer(true)` before exercising payment flows, and `setPayAnswer(false)` in their `@After` methods. That setter's only purpose is testing, so I want it off `AccountApi`. The tests need another way to flip the static `payAnswer` field. Making the setter package-private probably won't help, because these tests likely sit in a different package. A dedicated test subclass or an injected collaborator would mean restructuring `AccountApi` well beyond this need. Robolectric's `ReflectionHelpers.setStaticField` is already available to these tests and writes the static field directly, so the production class stays as it is apart from losing the setter.

The trade-off is that the field name becomes a string. A rename of `payAnswer` would only fail when the tests run, not when they compile. The reset to false in `tearDown` and `unpaid` has to stay, so one test's paid state doesn't leak into the next. Every call site in both test classes has to switch over, and anything else calling the setter still needs a look before the setter goes. The existing tests must keep passing unchanged in intent. In particular, a payment first reports "支付未完成" and then succeeds once the answer is set to true, and a VIP user sees both kinds of search results.